Our database record classes build their index and table SQL through several different helpers. Some call SqlUtil, some call DBIndex, and others presumably call something else again. Anyone adding or changing a table has to work out which one to use, and the copies can drift apart. We want one shared place for the create-index, drop-index and drop-table SQL builders, used the same way by every record class.

In StoreTransactionCategory, createIndexes builds index statements with SqlUtil.createIndexSql for the "_id", "transactionId" and "categoryId" columns. dropTable uses SqlUtil.dropIndexSql for the same three indexes and SqlUtil.dropTableSql for the table. The index drops and the table drop each run inside their own try/catch that logs through ElvavoLog. Other records go through different helpers: DBChatParticipant and DBChatRoom use DBIndex.createIndexSql. The same job is therefore done by at least two utility classes. The cause is the split itself, not a bug in any single call.

I am moving every caller onto AppDatabase, which owns the schema, so it should also own the SQL builders. I am choosing that over making SqlUtil or DBIndex the survivor, since both names are tied to one narrow use. The change in each record is a straight call-site swap: the arguments, the column list and the try/catch with its log messages stay exactly as they are. The same swap applies to SocialContact, SocialNetwork, StoreItemPackage, StoreItemAsset, StorePackageAssetRelationship, SuggestedProfile and the chat records. Other files probably need it as well, so I still need to search for leftover SqlUtil and DBIndex uses before removing those helpers. A test should check that the AppDatabase builders produce the same index names and statements as before. If they differ, existing indexes would not be dropped correctly on upgrade.